Some small code-hygiene problems in the GUI components make the code confusing to read. TextArea spells out the fully qualified TextAlignment name, and its setTexture takes a Texture parameter named `text`, which a reader can mistake for the area's `text` string field. Both should be tidied with no change in behaviour.

TextArea's constructor assigns `alignment` through the fully qualified com.ralnoro.lib.gui.components.text.TextAlignment.center. That adds noise, and the simple name TextAlignment should resolve, probably because it is imported or in the same package. I still need to confirm that before shortening it. setTexture(Texture text) just sets bgImage, but the parameter name `text` collides in meaning with the class's `text` String field, which setText and the constructor use. That makes the setter easy to misread. Renaming the parameter to `texture` removes the confusion. Callers pass the argument by position, so none of them are affected.

Image has the same setTexture(Texture text) pattern, so I rename it there too to keep the two consistent. I'm also cleaning up nearby oddities: the MapDrawable constructor parameter `activeArea2`, a redundant `<= -1` check next to `< 0` in GameScreen, and stray semicolons after method bodies in MainScreen. None of this changes behaviour. A compile plus the existing flows that set textures and alignment is enough to pin it down.